When snapshot policy schedule mappings are fetched, by policy or by mapping id, the retention count does not come back correctly: the select names that column "count", while the row mapping reads it under a different name. The retention count should be returned reliably.

Right now SQL_GET_SNAPSHOT_POLICY_SCHEDULE_MAPPINGS selects spsm.retentionCount AS count. The schedule mapping DAO defines COLUMN_COUNT as "retentionCount", and its own comment admits that the select aliases that column as "count", so the mapper asks for a column the query never names. That DAO's by-id query has the same "count" alias. Depending on the driver, reading "retentionCount" from that result set probably either fails or does not return the stored value. Also, "count" is close to the SQL aggregate keyword, which is fragile as an alias.

I could change the constant to "count", but it doubles as the insert column name, and "retentionCount" is the real column. So the better move is to alias the select as retentionCount in both DAOs and fix the comment on COLUMN_COUNT. Other queries or mappers that still expect "count" need a look. A test should fetch mappings by policy id and by mapping id and check the stored retention count comes back, including rows where the schedule join yields null uuid and prefix.